Loading the next page of the live list reports the wrong rows to the list. When I scroll to the bottom of the lives screen and a further page of ended lives arrives, the list is told about a range that does not match what was actually appended: the count is the whole list length rather than the number of new rows, and the start can be off too. The new rows should be announced as exactly the rows placed after the old ones, so the list stays consistent and animates correctly as more pages arrive.

In the load-more branch of LiveVideoFragment, the new page is appended with liveList.addAll(excludeItems(bean.getData(), bean.getBannerLiveList())). Some header tidying follows, and some items in bean.getData() are marked small. After that the adapter is notified with notifyItemRangeInserted(liveList.size() - bean.getData().size(), liveList.size()). The second argument of that call is an item count, but it receives the full list length, so every load-more claims to insert as many rows as the list now holds. The start position has its own flaw. It is worked out from bean.getData().size(), but what was appended is the filtered result of excludeItems. Whenever banner lives are dropped, the start lands too early.

So the fix is to take the list size before the append and keep it as insertStart. I then notify with that start and a count of liveList.size() - insertStart. Both numbers then come from the list that was actually changed, not from the raw server page. That keeps them right no matter how many items excludeItems removes. I prefer this to patching the existing expression, for example by swapping bean.getData().size() for the size of the filtered list. Recording the boundary before the append is simpler, and it does not depend on recomputing anything after the fact.

There is one thing I want to check while I am in there. The comment says headers without matching items are removed first, and that work happens between the append and the notify. If that removal can take rows out of the earlier part of the list during a load-more, a plain range insert no longer describes the change. Even then, size minus insertStart would still be the closest honest count, and I would need to look at that header logic to be sure. The notify call itself stays inside the existing liveAdapter != null guard, so nothing changes there.

No other code should need to change for this. The small-live marking and the page logging sit next to the notify, and I leave them as they are. The fix is only about which range the list is told about.

For the test, I start the stub news server with a seed that holds more ended lives than fit on one page of 20. I copy the normal seed, add twenty ended "zb" items with status "yjs", write the result to a temp file and point the newsserver.seed property at it. Then I host a LiveVideoFragment in a BaseActivity under content_layout and wait until the RecyclerView has an adapter. I note the row count and register an AdapterDataObserver that records the start and count of the last onItemRangeInserted. Next I trigger autoLoadMore on the SmartRefreshLayout and idle the main looper until the row count changes.

The test pins down that the list grows by exactly two rows, the two ended lives of page 2. It also checks that the insert event reports the old row count as its start and 2 as its count. Under the current code that count would be the whole list length, so the test fails. The finally block clears the property, restarts the server with the default seed and deletes the temp file, so the tests that follow are not affected.